When two characters land in the pad's search box before the main looper runs, as with fast typing or an input method committing twice, the suggestions list can come out wrong. It should show only the suggestions for the final word, for example 学习 without 学生.

Each text change in the pad probably ends in a call to WelderexAppUiApi.switchFragment. That method hides the fragments currently in the container and then either adds the target or shows it again. It decides which by looking at fm.fragments, but a fragment whose add was committed and has not yet run is not in that list. So two switches before the looper runs both add the fragment, and the panel ends up with a duplicate or stale result, here 学生 still visible. The simplest fix is to call fm.executePendingTransactions() before the new transaction is begun. I wrap it in runCatching because it throws if a transaction is already being executed, and in that case the switch should carry on as before. I prefer this to deduplicating by tag or switching to commitNow, because it changes the least and keeps the rest of switchFragment unchanged.

The test opens the pad through tv_switch_into_new and calls setText on search_view twice in a row, first "学" and then "学习", so the second edit comes before the looper runs. It then waits until idle and asserts that of 学习 and 学生, only 学习 is shown.